The overzoom fallback in MapCanvas sets a local flag, foundParent, whenever it draws an ancestor tile, but nothing ever reads that flag. It produces a compiler warning and suggests logic that isn't there. Clean it up without changing how tiles render.

When a tile isn't loaded, the overzoom block loops zoomDiff over 1..2 and checks the cache for each ancestor, nearest first. On the first hit it draws the scaled sub-region of the parent with dstOffset and dstSize, sets foundParent to true, and breaks out of the loop. The break alone ends the search. foundParent is assigned but never consulted after the loop, so it is dead state. It triggers an "assigned but never accessed" warning and makes a reader look for a fallback that depends on it.

I could put the flag to use, for example by drawing a placeholder when no ancestor is found. That would be new behaviour, though, and the task is only cleanup. So I am dropping the declaration and the assignment and leaving the loop, the bounds and the break exactly as they are. Tiles should render identically whether a parent is found one level up, two levels up, or not at all. A rendering snapshot test covering those three cases would confirm that.